In the Robolectric tests, every activity a test opens through the shared test helper stays alive after the test finishes. It never gets paused or stopped, so its lifecycle-aware observers go on reacting when a later test changes the shared backend or posts work to the main looper. Tests can then disturb one another and pass or fail depending on the order they run in. Each test should start with no earlier test's activities still live and reacting, so that suites like the home and post-reading tests stay independent.

Today the helper builds activities with Robolectric.buildActivity(type, main).setup().get() in the launcher path and Robolectric.buildActivity(type, intent).setup().get() in open(Intent). It returns only the Activity and throws the controller away. Nothing ever moves those activities out of RESUMED. LiveData and other lifecycle observers only deliver to owners that are at least STARTED. So a HomeTest activity left resumed would still react when ReadPostTest updates rows through the same BackendServer and then pumps the main looper with waitFor. backend() is the shared entry point that every Robolectric test's @Before calls, so it is the natural place to clean up what the previous test left.

My plan is to keep a static list of controllers. I will wrap each buildActivity call so its controller is recorded, and at the start of backend() pause and stop everything recorded, then clear the list. I want tests that build their own controller, such as a Notifications controller in ReadPostTest, to be covered too. So the recording helper is public and generic, returning the same typed controller so calls can chain. I prefer stopping over destroying. Stopping is enough to silence STARTED-gated observers and is less likely to run teardown code that trips over state.

Edge cases: a test may already have paused, stopped or destroyed its activity itself. Calling pause or stop again would break the lifecycle ordering. So I read the current Lifecycle.State from the activity, cast to LifecycleOwner, and pause only if it is RESUMED and stop only if it is at least STARTED. The cast probably holds because the app's activities are AppCompat ones, but that deserves a check. A test should show that an activity from one test no longer updates when a later test changes the backend.